Composable restart-block classes such as CardContentLambda each extend some local LambdaBase class, and these come from several different packages. They should all extend the standard Kotlin lambda base class, so that lambda behaviour like arity and type checks is consistent across the code.

CardContentLambda captures the elevation, enabled state and click handler of ApproveDeclineRow, and its invoke repeats that call. Today it extends LambdaBase from the lambda package. Other restart blocks use LambdaBase classes from gn, support, runtime and reflection. So there are several unrelated base types all standing in for kotlin.jvm.internal.Lambda. Code that checks for the Kotlin Lambda type, or reads its arity, probably treats these classes differently from real lambdas. I will point every one of them at kotlin.jvm.internal.Lambda. Keeping a local base class and making it extend Lambda is the other option, but that still leaves several copies to keep in sync.

The change to each class is small: swap the extends clause and, where the old base class is imported, the import. The fields and the Function2 implementation stay the same. Lambda takes an arity in its constructor. I still need to check that each constructor's super call passes an int that matches Function2, which is 2. Once nothing refers to the old LambdaBase classes, they can probably be deleted. A test should confirm that CardContentLambda is an instance of Lambda, reports arity 2, and still replays ApproveDeclineRow with the captured arguments.